UpdateErrorViewModel still reaches its PcbUpdateApi through the old AppGlobals injector and an unclear chain of opaque calls, unlike the rest of the app, which resolves from Koin through AppHolder. Move it onto the common AppHolder.koin access so dependency lookup is uniform and readable.

Right now the init block takes a scope from AppGlobals.injector().a.b and builds a SYNCHRONIZED lazy that calls scope.a(null, null, PcbUpdateApi::class). The names say nothing about what is being resolved. Elsewhere the codebase is settling on AppHolder.koin as a property (instead of getKoin() or koin()), so this class is an outlier that probably ties it to an older entry point. I'll take the scope from AppHolder.koin and resolve with the explicit get<PcbUpdateApi>(PcbUpdateApi::class, null, null). I keep the lazy and its SYNCHRONIZED mode so concurrent first calls still resolve once.

I considered koin.inject<PcbUpdateApi>(mode = SYNCHRONIZED), as TripModule does, but keeping the explicit lazy is the smaller change and keeps the existing comment true. The scope is still captured at init, and resolution still happens on first use. Once callers are moved, whether AppGlobals is still used elsewhere needs a look. A test should check that the first access resolves PcbUpdateApi from Koin exactly once, even under concurrent access.